AdLoader2 implements its stream-mapping contract through the opaque sb.f_2 type, which is unclear to read and ties the class to an odd alias. It should implement RxJava 3's standard Function interface directly, like the other ad mappers, so the code is readable and consistent.

AdLoader2 maps an Optional<String?> (probably the advertising id result) to an ObservableSource<out AdSlotHolder>, and it declares that role by implementing sb.f_2. The name says nothing. The same contract is io.reactivex.rxjava3.functions.Function, and the code already imports ObservableSource from rxjava3. So I swap the import and the supertype to Function with the same type arguments. The apply override stays as it is. I'm not adding a wrapper or typealias, because the other mappers (TamTargetingMerger, AdvertisingIdFetcher, the ImageManager mappers, SignInManager, LocationHelper, CommentsView) are being moved straight to Function as well.

The edge case is Kotlin's own kotlin.Function, which an explicit import shadows. I still need to check that nothing else in this file refers to the Kotlin one. Callers that pass AdLoader2 to a flatMap-style operator probably expect the rxjava3 Function, so they should still compile. I also need to confirm that the remaining sb.f_2 uses in files I haven't opened yet get the same treatment. A test should check that AdLoader2 can still be passed where a Function<Optional<String?>, ObservableSource<out AdSlotHolder>> is expected, and that apply behaves exactly as before.